The article details fragment view no longer compiles against the rest of the article screen. The members it reads have been renamed, and the banner ad loader class now lives in a different package. The cover binding holder, the "banner already loaded" marker and the banner-ads use case are now known by other names. The wanted outcome is that this view builds again and behaves exactly as before. The cover layout should still inflate, paywall views should still update, and the bottom banner should still load once per resume.

Today createView inflates CoverBinding, stores it in contentHolder, sets rootLayout from its root, and reads the holder back before returning the root ConstraintLayout. In the bind path, for anything that is not a story card, a banner is loaded only while position is null, the view is resumed and detail is present. The use case comes from bannerAdsUseCase, a BannerAdLoader is built from the Prebid config, and the loader is then stored in position. The code imports BannerAdLoader from the ads package. The surrounding code has moved on: the loader type is now app.ads.BannerAdHolder, and the fields this class depends on have been renamed. That is probably in a shared base class I still need to open to confirm. The sibling views are being updated the same way, for example articleListener.articleDetail in the abstract article view.

I want a pure rename with no new behaviour. I import BannerAdHolder under the alias BannerAdLoader rather than renaming every local use. That keeps the loader-building code and its callbacks untouched and keeps the change small. The holder field becomes coverBinding, and I update the comment that explains why it is assigned before setupViews. The guard field becomes subscription, and its comment still explains that a null value means one load, and that an empty Prebid config leaves it null so the next bind retries. The use case is now reached through loginUseCase. That name is unclear for a banner-ads dependency, but its declared type is still ArticleBannerAdsUseCase, so the prebidConfig read stays the same.

Edge cases are those the guard already covers. If the account id is empty or no ad sizes are set, no loader is created and the next bind tries again. The story-card path skips the banner entirely. A test should pin down that the banner loads only once across repeated binds while resumed, that an empty config allows a later retry, and that createView still returns the inflated cover root.